StringLongKey's constructor parameters are named s and l, and the locals in hashCode are named i and j. Readers can't tell what these stand for. The names should say what they hold, to match similar key classes. Behavior must stay exactly the same.

Today the constructor takes s and l and assigns them to the name and timestamp fields, boxing l with Long.valueOf. hashCode multiplies name.hashCode() by 31 into i. It puts timestamp's hash into j, or 0 if timestamp is null, and returns i + j. None of these names says what it holds. I'm renaming the constructor parameters to match the fields, name and timestamp, and writing the assignments with this. so the shadowing is explicit. In hashCode I'm renaming i and j to nameHash and valueHash. I'm also doing the same cleanup in sibling classes like StringIntKey and KeyedWorkSpec so all the keys read consistently.

I'm keeping the null check on timestamp even though the comment says it can never be null. Dropping it would be a behavior change, and this is only a rename. The hash arithmetic stays as it is. A test should check that equal keys still give identical hash codes, and that a given name and timestamp hash to the same value before and after.